The DAO callables, such as the beverage update-by-key path, still use the old sqlstatement BoundStatement API. They bind arguments in value-then-index order and call a generic execute(). They need to move to the androidx SupportSQLiteStatement API so updates bind the key to the right placeholder and run as update statements on the current database layer.

In UpdateByKeyCallable, call() takes the owner's NeerDatabase and acquires a BoundStatement from refBeverageUpdateStatement. It binds the key with bindLong(key, 1), which puts the value first and the index second. It then runs execute() inside a beginTransaction/setTransactionSuccessful/endTransaction block. The comment says the statement has to be released in finally. The acquired object is to become a SupportSQLiteStatement, whose bindLong takes the 1-based index first. If I change only the type, the argument order is silently wrong. So the type and the argument order both have to change.

For execution I use executeUpdateDelete() rather than a generic execute, because this is an UPDATE and the sibling callables are switching the same way. The transaction and release structure stays as it is. Any other SharedStatement consumers that are not yet converted probably need the same index-first swap. A test should check that updating by a given key changes exactly that row.